In the PDF notes list, scrolling to the bottom sends a new page request on every scroll event while the last item stays fully visible. The same offset gets fetched several times, which can duplicate entries and waste network calls. While a page is still loading, reaching the end of the list should not start another load.

Right now the onScrolled listener on binding.mainLayout finds the last completely visible position. If that position equals the adapter's item count minus one, it calls viewModel.getPDFNotesDynamicList with courseId and adapter.getItemCount() as the offset. Nothing records that a request is already in flight. Each small scroll near the bottom, or momentum after a fling, fires another request with the same offset until the new page arrives and the count grows. Appended results could then come back duplicated.

The fragment already shows a loading indicator, binding.iconView cast to ProgressBar, so I'll also require that it is not VISIBLE before requesting. That avoids adding a separate isLoading flag that could drift from what the UI shows. It only holds if the progress bar is made visible when the request starts and hidden when it finishes or fails, and that still needs checking in the view callbacks. If it stays visible after an error, paging stops for good. I'll update the comment to match. A test should check that repeated scroll events at the end while loading produce one request, and that a new one goes out once the bar is hidden.